The add-calendar-event dialog crashes or loses the event when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot re-instantiate the fragment, and any edits are thrown away. The dialog should survive recreation and keep the event as edited so far.

Right now AddCalendarDialogFragment has no no-arg constructor. It takes the CalendarEvent in its only constructor and keeps it in a final field. When the FragmentManager restores the dialog, it calls the empty constructor reflectively. That fails, so recreation throws, and even a workaround would leave calendarEvent null. The fix is the usual pattern. I give it a public empty constructor and keep the event out of the constructor. newInstance puts the event into the arguments Bundle, and onCreate reads it back. Because the user may have edited the event before rotation, onSaveInstanceState writes the current event under the same key, and onCreate prefers savedInstanceState over requireArguments(). That also means the field can no longer be final.

To fit it into a Bundle, CalendarEvent has to implement Serializable. Its field types should be checked to make sure they all serialize. The checklist dialog gets the same treatment, but there it is JSON-encoded through kotlinx serialization. A test should recreate the dialog and assert the edited event is still there.